View lookups in the share view use a different resource-class name for view ids (`R.ResIds`) than some other files do (`R.id`). The view ids should be referenced through a single consistent resource class across the codebase, so that the share view's lookups keep compiling and resolving against it.

Right now `initViews` in `RendaLorShareView` inflates `comm_share_rendalor_layout` and looks up `rendalor_blurring_view` and `rendalor_img` through `R.ResIds`. Other classes, like `UserIdDifferentDialog` and `SkinPreviewDelegate`, reach their ids through `R.id`, while `AlarmTimerDialog` uses `R.ResIds`. So view ids are spread over two differently named holders. The plan is to point every view-id reference at one class, `R.ViewIdResources`. For this file, that means switching the two `findViewById` calls to it. I will not add an alias or keep both names, because that would keep the split alive.

Nothing else in this method changes. The casts to `ImageView`, the `CENTER_CROP` scale types and the overlay setup all stay as they are. Every other place that still refers to `R.ResIds` or `R.id` for view ids, including ids stored in arrays and ids compared in click handlers, probably has to move in the same step, or the build breaks. I still need to confirm that the generated resource class really exposes both ids under the new name. A build plus inflating this view should show that both lookups come back non-null.